The member tests (log in, log out, register, advertisement) each carry their own small copies of setup code: a private wrapper to open the home screen, a hand-built touch event to press the account icon, and a throwaway socket to fake a lost connection. Sibling test classes have their own variants of the same pieces, and they differ slightly. The result is duplicated, drifting test code and an offline case that relies on a briefly freed port staying free. I want these tests to use the same shared ways of reaching home, pressing an icon and going offline as the other test classes.

Today this class wraps `launchHome().get()` in a private `home()` helper and calls it from each test. `tapAccount` builds an ACTION_UP `MotionEvent` at (0,0) and dispatches it straight onto `getMainTextAccount()`, then asks `dialog(...)` for the login or account fragment. In `failedLoginsToastAndReopenTheDialogWithTheEntries`, the offline step opens a `ServerSocket` on port 0, reads the port it got, points `GtmcApplication.baseurl` at that port and closes the socket. The idea is that the next login gets no answer and the app shows "Please connect to the internet".

Each piece works, but the sibling classes do the same jobs in their own ways. `HomeJobsTest` keeps a `home()` that returns the controller, not the activity, and also sends its own touch events. `NewsPushJobsTest` has a private `DEAD` base URL on port 1 and its own loop to find a home button. So "go offline" means two different things across the suite. The socket trick is weaker: once the socket closes, that port is free again and something else could take it before the login request goes out. A fixed URL where nothing listens removes that gap. It also makes the intent easier to read than a try-with-resources block.

The base class is the right home for all of this. It gets the dead URL as a protected constant, a `touchUp(View)` helper and a `tap` helper, and every class drops its own copy. `launchHome()` also changes to wait until every home button and the background have a drawable, so "home is ready" means the same thing everywhere. With that, a `home()` wrapper here only hides a one-line call, and inlining `launchHome().get()` keeps the tests plain. I am not adding a variant of `launchHome` that returns the activity, because other tests need the controller for resume handling.

For `tapAccount`, using the shared `touchUp` changes two details. The event lands at (1,1) and not (0,0), and the helper idles 100 ms after dispatching. The account icon's listener acts on ACTION_UP, so the position should not matter, and the idle just gives the dialog time to be shown before `dialog(...)` looks for it. Once these move out, the `MotionEvent` and `ServerSocket` imports become unused and have to go. Setting the base URL to the dead address inside a test is fine as long as the base setup resets it for the next test; that reset still needs a check. The new clears of `posts`, `fcmTokens` and `newsAnswer` in setup belong to the other classes.

The tests keep asserting what they already assert. Tapping the account icon while logged out opens `login_dialog`. A good login ends with a `group?type=login&user_id=2` request and no `progress_dialog` left open. The wrong-password and disabled-account toasts appear and the dialog reopens with the entries kept. With the dead base URL, the offline toast appears and `Hawk`'s `userid` stays "-1". If these pass unchanged on the shared helpers, the refactor kept the behaviour.